When the app queries both in-app purchases and subscriptions, the purchase manager never registers that either query has finished, so whatever waits for both results never sees them as complete. Each finished query should be recorded so that both results are combined. The consume step also needs to build its request with the parameter type the billing client call now accepts.

In the handlers for the in-app and subscription query results, the code checks whether bit 1 (or bit 2) of queryMask is already set and, if not, assigns queryMask & 1 (or & 2). Since the bit is known to be clear at that point, the AND always gives zero, so the mask is wiped instead of marked. Any check that expects both bits before acting on payState.purchases therefore never passes, or passes in the wrong order. The fix is to OR the bit in. That keeps the existing guard and leaves the other bit as it is, whichever handler runs first. It also makes a repeated callback harmless.

In the consume path, the request built for getBillingClient(...).b(...) changes from ConsumeParams to PurchaseParams with the same setToken(purchase.i()) call. This probably follows a signature change elsewhere in the project, which still needs a look. A test should deliver both query results in either order and check that the mask ends with both bits set and that both lists are merged into payState.purchases.